The configuration database helper, like several neighbouring helpers and the LDAP code, is full of casts that do nothing. It casts values to the type they already have: the result of `CfgFileHelper.getInstance`, the strings from `getNullableString`, and a `String` buffer cast back to `String`. These casts add noise, raise redundant-cast warnings and suggest there are type conversions where none exist. I want them gone so the code reads plainly and the warnings clear. Behaviour must stay exactly the same.

In `CfgDatabaseHelper`, three places get the file helper with `(CfgFileHelper)CfgFileHelper.getInstance(mBugManager)`: the context-0 server-config path in the load code, the fallback when no row exists, and the context-0 path in the store code. The row's info column is read as `(String)getNullableString(out[3])`, and the flattened hash goes into `fieldvalues_in[3]` as `(String)buffer`, even though `buffer` is already declared as `String`. If the code compiles without complaint once these casts are dropped, `getInstance` probably returns `CfgFileHelper` and `getNullableString` returns `String`. That is worth a quick check before I rely on it. I can confirm it by reading the signatures, or simply by seeing that the build still passes.

I'm taking the casts out rather than wrapping them in warning suppressions. Suppressing would hide the noise without removing it, and these casts carry no meaning. Removing them changes no control flow, no null handling and no runtime type checks, because a cast to a variable's static type compiles to nothing useful. The context-0 server special case and the `FileNotFoundException` fallback stay untouched.

The same cleanup belongs in the related helpers so the codebase is consistent. `DashboardDatabaseHelper` and `DashboardComponentDatabaseHelper` each have a doubled `(Object[])(Object[])` cast and casts on `loadDashboard` and `loadComponent`. The field helper and `Ldap` cast `getHashtable` results to `Hashtable` and `getUserProfile` results to `UserProfile`. No new tests are needed. Compiling cleanly plus the existing config load/store tests should show that load and store behave exactly as before. That includes the case where context 0 reads the server config from file.